When the recorder screen is left while recording and then returned to before the island service finishes connecting, a recording island can still appear even though the app is back in the foreground. It should not show up. This case needs a regression test so it stays covered.

The existing tests in RecorderActivityIslandTest drive MainScreen through record(), pause/stop and restart/resume, then check DynamicIslandService.shown. None of them covers the gap where the activity stops, the island work starts on IslandManager's handler looper and waits for the service to connect, and the user comes back before that connect is handled. In that window the pending show request probably still goes through once the connection lands. Whether the manager's current code really lets a stale show through still needs a look. I cover the case with a test rather than just reasoning about it.

The test pauses the work looper, stops the screen, then runs exactly one queued task. That task leaves the island waiting on a queued connect. It then restarts and resumes the screen before unpausing, and calls settle(). Controlling the looper step by step is what reproduces the race every time instead of by chance. The test asserts that DynamicIslandService.shown is empty. I want this pinned down, and no other file changes with it.